Calls to `StringDecoder` are named inconsistently with the rest of the codebase. Everywhere else, `NativeDecoder.decode(bytes, index)` is used, often on the same line, while `StringDecoder` is reached through a method called `decrypt`. That name misdescribes the call and makes the two helpers look like they do different kinds of work.

The method should be called `decode` at every call site, including the ad manager, activities, fragments and widget helpers. Behaviour must not change: every string lookup should return exactly what it returns today. The point is code that reads consistently and honestly.

In `AdManager`, `StringDecoder.decrypt(bytes, index)` is used in three ways. It builds log messages, for example in the delayed-load path and at the start of `closeAD`. It supplies the strings compared against `adType` inside the `switch (adType.hashCode())` blocks that choose an agent index. It also produces the error text passed to `feedPage.onError` in the default branches. The same pattern appears elsewhere: static `TAG` initializers in `Companion`, `MainActivity`, `BindingComponent` and `ItemBinding`, plus precondition messages and `GroupItem` construction. Several of those lines already call `NativeDecoder.decode` right next to `StringDecoder.decrypt`.

The problem is only the name. Both helpers take a byte array and an int and return a `String`, but one is called `decode` and the other `decrypt`. Readers assume the two do different things, and "decrypt" suggests something the call does not need to advertise. I want one verb for one kind of operation, so `StringDecoder` should expose `decode` like its sibling.

I could keep `decrypt` as a deprecated wrapper that forwards to `decode` and migrate callers gradually. That leaves two names for the same thing, and every caller lives in this project. A clean rename that the compiler checks is simpler. Once the method is renamed, any call site I miss fails to build instead of quietly using the old spelling. So I rename every call site in one pass. The byte-array literal and index argument at each call stay exactly as they are. Only the method name changes.

The risky part is the `switch` blocks. Each `case` is a hard-coded hash, and the `equals` check inside it uses the string from the decoder call. If I changed an index while editing, a case could stop matching. `adType` would then fall through to `index = -1` and hit the default branch, which calls `onError` and, in the later method, returns early. So I must leave every index untouched, such as 215, 43, 85, 168 and 104 in the load switch and 164, 108 and 129 in `closeAD`. The same care applies to static `TAG` fields, because they initialise at class-load time and a wrong index there would mislabel logs everywhere. I will not touch the `NativeDecoder` calls at all.

Beyond this file, the method declaration inside `StringDecoder` itself has to be renamed; it probably lives under `app.core.crypto.base64.decode`, judging by the import, and I still need to check it. Every other caller across the project has to follow, including files beyond the ones I have already listed. The imports can stay as they are because the class name does not change. After the edit I will search the project for any remaining `decrypt` reference on `StringDecoder` to make sure nothing is left.

For tests, the key property is that nothing observable changes. A unit test can assert that `StringDecoder.decode` returns the same value as before for a handful of the indices used here. A dispatch test for `AdManager` can confirm that each known ad type still selects the same agent. It should also confirm that an unknown type still reaches the default branch and calls `feedPage.onError` with the same message. A clean compile of the whole project is the main guard that no call site was missed.